When a user rejects the PAR-Q questionnaire and then confirms that choice, the session should end. The app should go back to the entrance screen and keep no stored e-mail for the user. Nothing checks this today, so a regression could leave a user logged in after declining the health questions. I want tests that guard this behaviour.

The parq fragment tests already cover a path where no activity is started and `AppUtils.ParQStorage.isParQAnswerNeeded` stays true. Nothing covers the path where the user taps `relativeLayout_reject` and then accepts the confirmation dialog. That path should log the user out and send them to `EntranceActivity`. I want a test that drives the real dialog. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog` (I still need to check that the reject flow builds that class), press `BUTTON_POSITIVE`, and then idle the main looper.

I read the started intent from the application's shadow, not the activity's shadow. An exit to the entrance screen probably clears the task and is likely launched from the application context. The test should check both outcomes: the component class name equals `EntranceActivity`, and `AppUtils.UserDataStore.hasEmail` is false. Checking only the navigation would miss a logout that leaves stored user data behind. If nothing is started, the intent is null and the test fails with an error rather than a clean assertion message. That is acceptable. I still need to look at the fragment's reject handler to confirm it clears the stored user and starts the entrance screen this way. In the same pass, the register tests gain a case where a mistyped e-mail confirmation, or a password with no digits, sends nothing to the server.